Endpoint addresses are hard-coded as full URL strings inside each presenter and activity, and the hosts differ from place to place even for the same path, such as common/kefu. We want every request to take its address from a single shared place, so that the backend host and paths can be changed consistently.

Today FinancePresenter.banksList posts to a full URL literal for finace/banksList, with status as the only key. The same pattern repeats across the app. MengShangRenZhengActivity, PayOrderActivity and CertificationAuthorityActivity each spell out their own kefu URL, and the hosts in these literals do not match: one kefu call uses a different host from the others. With no single source, a host move means hunting through many files, and drift like this creeps in. The cure is one shared class in the app's root package that holds a named field per endpoint, named after its path (finace_banksList, common_kefu and so on). Each call site references that field, so a call site's import is the only other edit.

Resolving the host inconsistency is the behavioural point. Once kefu comes from one field, all three activities hit the same address, so I need to confirm which host is really correct. The misspelled "finace" path segment probably matches the server and must stay as is. The request keys and callbacks do not change. A useful check is that each field resolves to the expected full URL, and that no hard-coded endpoint strings remain in NetHelper calls.